Revoking a saved galletor item, and the count of its handed-out copies that were taken back, probably do not survive a server restart today. Only the library and the edit journal are written on the periodic save and on stop and read back on start. After a restart, a revoked item could be handed out again and its destruction count would read zero. Moderation state should persist with the rest of the world's galletor data.

Right now the world data test checks that the item library and the edit journal come back after a restart. Saves happen on the periodic save and on stop, and the test relies on the save at stop, with no tick in between. Nothing checks moderation state. I expect the revocation registry and the destruction ledger still live only in memory. If so, a revoke sent through ModerationPayload, and the tally of copies destroyed because of it, are lost once the server stops.

The fix is to persist both alongside the library and journal, in the same save-on-tick and save-on-stop path and the same load on start. A separate persistence route would be another thing to keep in sync and could miss the stop save. The ledger probably needs a world file of its own like galletor-journal.json, and revocations need one too or a place in an existing file. I still need to check how ItemLibrary and EditJournal hook into save and load so the new state follows the same pattern. I also need to make sure that loading clears any state left from the previous world.

The test should pin this down. Save two items and give Alex one copy of the first. Then send a REVOKE for the first and tick once, so the handed-out copy is taken and counted. Stop and restart. After the restart, RevocationRegistry.isRevoked(first) must hold, and DestructionLedger.tally(first).destroyed() must be 1, alongside the existing library and journal assertions.